The resource downloader in the download2 package is called DownloadManager2. The name says nothing about what the class does, and it looks like a leftover second version of something else. It should have a name that says it downloads resource batches, and every user of it should follow the new name.

DownloadManager2 runs a batch of DownloadTask entries on up to five threads. It weights progress by each task's declared size and reports through DownloadListener and NoOpDownloadListener. The "2" suffix is the only thing that sets it apart, and it is unclear what it refers to. Renaming it to ResourceDownloadManager says what it is for, with the same package and the same nested types. I am not adding an alias or a deprecated subclass. The class is final, and all of its callers are inside this project, so a straight rename is simpler than keeping two names around.

Everything that names the class has to follow it. In this dispatch task, the import and the cast of `extra` to the listener in the default branch change. The dialog's `downloader` field and its listener change. In DrillResource, toDownloadInfos and toDownloadInfo change. DrillResourceLoader and CheckDrillResourceCoroutine change, including their listener subclasses. Inside the class itself, the computeProgress parameter and the `DownloadManager2.this` references change.

The rename should not change behaviour. The check that matters is that the whole project compiles, including the Kotlin files and any other references that still need a look. A test could confirm that a batch still reports progress and calls onTaskFinished as before.